Coroutine launches, including the row icon load in AppListAdapter, go through an unclear helper, g7.z_2.l, called with a null context and a bare integer. Readers cannot tell which context or start mode applies. The launches should name their scope, context and start mode plainly, with unchanged behaviour.

Today the icon load for a bound row goes through g7.z_2.l(boundAdapter.scope, null, block, 3). Its meaning is unclear. Elsewhere the same helper is called with Dispatchers.getIO() and the value 2, so the trailing integer is probably a mask of which arguments take their defaults. Under that reading, 3 means "default context and default start". I want to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect to match those defaults. I prefer this to renaming or wrapping the helper, because a wrapper would still hide the start mode. The scope, the RowIconLoader and the lambda that calls loader.load(completion) stay as they are. The returned Job is still discarded.

The same rewrite has to reach every other call site of the helper. That includes the calls that pass Dispatchers.getIO() as the context, and the ones in OverlayController whose results are kept in fpsJob and pingJob. A test should check two things. Binding a row still starts the icon load at once in the adapter's scope. Cancelling that scope still cancels the pending load.